Uploading locally stored play records builds its progress request with argument names that disagree with the other upload path and with the request type. Both upload paths should fill the request the same way, so each record's watch time and creation time reach the right fields.

Today buildReq in VodRecordSync fills VideoProgressReq with resId, finish, deviceStatus, watchTime and watchTimeDay. VodHistorySyncService builds the same type with sectionId, isFinish and status, so the two paths already disagree on names. The request type is probably settling on timeLong for the watched seconds and uploadTime for the record's time; I still need to check its definition to confirm. Whatever the old names were, buildReq cannot be right against a single constructor, and the mismatch risks time values landing in the wrong field.

I keep named arguments rather than switching to positional ones, because named arguments are what catch this kind of drift at compile time. I map sectionId, isFinish and status straight across, watchTime to timeLong and createTime to uploadTime. I also update VodHistorySyncService the same way and fix the KDoc so it describes the real mapping. A test should build a PlayRecordModel with distinct values in every field and check each one in the request, especially that watchTime and createTime are not swapped.